In the personal centre, tapping the customer background image does nothing, so a user cannot change their profile background from there. Tapping it should let the user pick and crop a picture and upload it as the new background. The server and the cached user should then both hold it.

The click handler in PersonCenterActivity switches on view ids. One case already opens the choice dialog and sets flag to 1, which probably routes the crop result to the avatar upload. There is no case for R.id.item_kehu_img, so the tap is ignored. I'll add a case that calls showChoiceDialog with CropType.need_crop_use_cropimage, the same crop mode the existing path uses, and sets flag to 2. OnCropSuccess can then tell a background crop from a face crop. I still need to check that OnCropSuccess handles flag 2 by uploading as the background field and updating the local LoginBean.

The test signs in, opens tab 3, clicks the image, and feeds a picture to OnCropSuccess directly. This skips the real picker. It waits for the "修改成功" toast. Then it checks two things: the server's background URL serves the 7-byte picture, and the cached user's background starts with "file:///". That mirrors the existing face test.